Loading the saved replay camera tag connections leaves things behind when it fails. On every failure path the input stream is left open. When a stored tag ID no longer matches a tag, the earlier track points keep links that were half-loaded. A failed load should leave no open file and no partial links before regeneration runs.

Right now the loader bails out with return false in four places: an unknown marker, a point count that differs from trackParams.cTrackPointList.size(), a tag ID that GetGObjectByID cannot resolve, and the IOException catch. None of these close s. On the success path the stream is probably closed further down, but that needs a look. The missing-tag case is worse. By the time the loop finds a null m_cNearestCameraTag at index i, points 0 through i-1 already point at tags. The existing comment even admits this. Regeneration then starts from a mixed state.

The smallest fix is to call s.Close() before each early return. In the missing-tag branch I also walk j from 0 to i-1 and set trackParams.GetPoint(j).m_cNearestCameraTag to null. A finally block would be tidier, but the close calls may throw or the success path may close s itself, so putting the calls inline keeps me away from a double close. I still need to check that Close is safe to call in the catch, after the stream has failed. A test should feed a file whose last ID is unknown and assert every earlier point's tag is null and the stream is closed.